Multi-part matches are collected incorrectly in two cases. When the last missing part arrives but the assembled match fails validation, the entry stays in the partial-matches store forever. A match that arrives complete in a single part is never emitted. Both cases should be resolved immediately.

Right now, when a part arrives for a known id and completes the match, `partialMatches.remove(id)` only runs inside the `isValid()` branch. An invalid but complete match is never completed and never removed, so it sits in the container indefinitely and grows the map. When a part arrives for an unknown id, the code always does `partialMatches.put` with a new `PartialMatch`, even if that one part already makes it complete, presumably when `partTotal` is 1. Nothing later finishes it, because no further parts will arrive, so single-part matches are silently dropped and their holders leak.

I'll move the removal out of the validity check so a complete entry is discarded either way. For a new id, I'll build the `PartialMatch` first. If `isComplete()` is already true, I forward it when valid and don't store it. Otherwise I store it as before. Tests should check that a single-part valid match gets added, a single-part invalid one is neither added nor stored, and an invalid multi-part match is removed once its final part arrives.